The test helper that settles the SDK's threads only runs work that is already due. Simulated time never moves, so any callback the SDK posts with a delay (retries, timeouts, deferred callbacks) never fires in tests. Settling should also let a short stretch of simulated time pass, so tests such as the compatibility check against an older host see every callback.

At present `settle()` runs ten rounds. Each round idles every looper whose thread is alive, the main looper included, in whatever order `ShadowLooper.getAllLoopers()` returns them. `idle()` only runs messages that are due at the current clock. Nothing advances the clock, so delayed messages stay queued forever. The order is also loose: a worker may post to main after main has already been idled in that round, and main may post back to a worker.

I want each round to do four things in a fixed order. First idle the workers, then the main looper, then the workers again to pick up anything main handed off. Then advance `ShadowSystemClock` by 100 ms. Ten rounds therefore cover one simulated second. I move the clock globally rather than calling `idleFor` on each looper, so that every looper sees the same time. A new `idleWorkers` helper skips the main looper and dead threads. Dead threads are skipped as before. A test with an old host, whose version service reports the API as unsupported, should record exactly one "uncompatible" event and nothing else. I still need to check that no existing test depends on time standing still.